The metro QR record detail screen sets its order detail through a binding setter whose name does not match the generated binding for activity_qr_metro_record_detail. That binding now exposes the order detail under a clearer, more specific name. The activity should use that name in every place it pushes an OrderDetail, so the screen compiles and shows order and refund data as before.

The activity builds an OrderDetail from detailFields in several places and hands each one to the binding through setDetail. One is the parse of intent data that carries the refund price. Another is the fallback that only has the OrderCode extra. The other two are network response handlers. The binding class for this layout now keeps its data in a nullable field named orderDetail. That is probably because the layout variable was renamed, so the generated setter becomes setOrderDetail and setDetail no longer exists to call.

I don't want to add a setDetail alias or keep the old variable name. A single, descriptive name across the layout, binding and activity is the point. So I rename all four calls and leave the surrounding logic alone: the JSON parsing, the refund formatting with DecimalFormat, and the error toast. Other screens or layouts that still use the old variable name need a look. A useful check is that opening the screen with only an OrderCode, and with full record data, fills the bound views, including the refund price.